The ad SDK never gets set up when the app process starts. Its app id, publish market and channel are never supplied, and it never hears about app or activity lifecycle events. Because of that, ads cannot initialise properly, and foreground and background switches go unreported. The ad SDK should be configured when the app is created and should receive lifecycle callbacks from then on.

Right now `AllInApplication.onCreate` returns early in the DFP assist process. Otherwise it only calls `AllInSDKClient.onAppCreate`. Nothing passes the ad SDK its app id, publish market or channel, and `LifeUtil` is never attached to the application. Later the ad path in `WydAdSdk` tries to initialise ads from an activity. By then the SDK has no configuration and has missed the early activity callbacks.

I will build a `GAdApi.GAdParam` from `DataUtil.getAppId()`, `GlobalData.getPublishAppMarket()` and `DataUtil.getChannel()`, then call `GAdApi.attachBaseContext` and `LifeUtil.getInstance().onAppCreate`. This goes after the all-in client is created and after the assist-process early return, so the helper process stays untouched.

`WydAdSdk` should switch from `ADApi.getApi().init` to `GAdApi.init`, so attach and init use the same API. `LifeUtil.saveOrientation` should measure the screen size from the activity context it receives, not the stored app context.

Tests should check three things. First, that setup is logged exactly once with the expected app id, channel and market. Second, that a missing market or an empty oversea env throws. Third, that background and foreground transitions reach registered listeners.